When a new supplier-relation screen opens while an older one is still being torn down, the older screen's destruction wipes the shared supplier ids and client id that the new screen has just set up. The new screen then works with missing values. Only the screen currently in use should reset this shared state when it closes, so earlier screens can no longer interfere.

Today `onDestroy` always nulls `SupplierRelationPresenter.mOriginalSupplierId` and `SupplierRelationPresenter.mSupplierId`, and sets `mClientId` to null. The comment treats all three as state that outlives the instance. I still need to check whether `mClientId` is actually static. The supplier ids clearly are static.

The reset is meant to stop a later screen from inheriting stale ids. But Android does not promise that an old activity's `onDestroy` runs before the next one's `onCreate`. For example, one screen can finish and launch another, and the old teardown then lands after the new screen has populated the statics. In that case the reset erases the live screen's data. The cause is that every instance assumes it owns the statics.

The proper fix would be to move the ids off statics into per-presenter state. That touches every reader of those fields, and they probably live outside this class. A smaller fix is to record which instance is the newest. I give each instance a number taken from a static counter when `onCreate` runs. In `onDestroy`, I clear the statics only when that number still matches the latest one issued. An instance that has since been superseded leaves them alone.

A test should cover two cases. First, create screen A, then screen B, then destroy A, and confirm the presenter ids are untouched. Second, destroy B and confirm they are cleared.